On the flash sale page, each session tab should show the time of day its session starts. Instead, the times shown are wrong, typically landing near the start of 1970. The shop sends session start times in epoch seconds, but the tab formats them as epoch milliseconds.

flashSessionTime builds a tab's label from the countdowns and startTime. It takes a positive startTime, wraps it in a Date, and formats it as "HH:mm". Date wants milliseconds. The entity's startTime is documented as seconds since the epoch, and the function's own comment wrongly says milliseconds. So a real start time ends up a few weeks after the epoch, and the clock reading is meaningless. The fix is to multiply by 1000 where the Date is built and to correct the doc comment to say epoch seconds. I am not converting at parse time in the entity, because other readers of startTime may rely on seconds, and that still needs a look.

Because startTime is a Long, multiplying by 1000 cannot overflow for realistic dates. The guard that treats 0 or a null startTime as "no time", giving an empty string, stays as it is. endTime becomes nullable in the entity, but this function does not read it. A test should pin a known epoch-seconds value to its expected "HH:mm" in a fixed time zone, and check that 0 still yields an empty string.